Some launch helpers in Navigator have parameter names that are hard to read or misleading. `startLeaveDetail` and `startBusinessDetail` use single-letter names. `startCustomerRecords` takes a `Context` but calls it `activity`. These names should say what they hold, so the methods read clearly and nobody assumes an Activity is required. Behaviour must not change.

Each of these Navigator helpers builds an Intent, puts an extra in it, and then either starts for a result or starts plainly. `startLeaveDetail` passes a `Leave` named `l`, and `startBusinessDetail` passes a `BusinessTrip` named `b`. Both go into the "bean" extra. `l` is especially poor because it looks like the digit one. `startCustomerRecords` is declared to take a `Context` but names it `activity`. That suggests a caller needs an Activity, when the method only calls `startActivity` and never `startActivityForResult`.

The fix is renaming only: `leave`, `trip`, and `context`, with every use inside each method body updated to match. I'm not widening or narrowing the `startCustomerRecords` parameter type, because callers may pass a non-Activity Context. I'm also leaving the "bean" and "customerId" extra keys and the request codes untouched, since the receiving activities probably read those keys. Java callers bind by position, so parameter names don't affect any call site. No other files need edits. Existing behaviour should be unchanged, and a compile check is enough; a test would only need to confirm the same Intent extras are still set.